The relatives list presenter has fallen out of step with the APIs it depends on. The view interface now lives in the `relativesview` package, and the session and presenter contracts use different names for permission checks, paging, the current user's id and the per-item action. Until these are aligned the relatives screen does not build. The presenter should compile against the current contracts and keep its behaviour.

Right now `RelativesListPresenter` imports `RelativesView` from `app.relativesview`. It calls `deleteRelative` in `remove`, `getRelativesPage(currentPage, 50)` in `loadNextPage`, `hasPermission(Permission.RELATIVES_REINVITE)` when deciding whether an item can be re-invited, and `getLastProfileId()` in `attachView`. The related presenter interface has already moved on: `detach` becomes `onDetach`, and `hasPermission` becomes a vararg `hasPermissions`. `isFull` becomes `isEnabled`, but its doc comment still describes capacity, and the fragment still negates it. This presenter is probably one of the last callers still using the old names. The fix is to point the import at `relativesview.RelativesView` and use the new call names: `getRelativeList`, `hasPermissions`, `getCurrentUserId` and `sendReInvite`. The surrounding Rx chains, the page size of 50 and the INVITED/EXPIRED check stay as they are.

I'd rather rename at the call sites than add compatibility shims on the session, because shims would keep two vocabularies alive. One thing needs a close look: `remove` will now go through `sendReInvite`. I need to confirm that this is the session operation the remove path really should trigger, and not a mismatch. The `isEnabled` name against its "no room" comment also deserves a check. Tests should pin down that `remove` calls the intended session method, that paging still updates `currentPage` from the response, and that re-invite is offered only with the permission and a matching status.